In the culture list screen, typing a search word in stages ("火" and then "火把") can mix results. A late answer for the earlier, unfinished word gets appended to the list for the new word. The list should only ever show results for the word currently in the search box, starting again from page one.

The existing test only sets the search box to "火把" once. It checks that the last culture_list request carries that keyword with curpage "1", and that the list then has 3 rows. It never covers the case where an earlier keystroke's request is still in flight. In that case the answer for "火" can arrive after the list has been reset for "火把" and be appended to it. The row count would then be wrong. The production side probably needs to drop responses whose keyword no longer matches the current one, rather than just clearing the list on each text change. Clearing alone does not help when the stale answer lands after the clear. This still needs checking in the activity's search handling.

The test should first set "火" and then "火把". It should wait until the "火把" request is recorded and the list reaches 3 rows. Then it should pause briefly and pump pending work so that any late answer for "火" has a chance to be delivered. After that, the count must still be exactly 3. A different kind of answer check appears elsewhere, for example a failed save answer turning the switch back in BizActTypeActivityTest.